Several fields on the shared PlayerState singleton have names that say nothing true about what they hold. The field named like a cover image URL actually holds the tag for which list a video was played from ("trending", "channel", "search", "favorites", a history playlist name). Others hold a playlist, a playlist position, a selected row or a trending page token under names such as title or errorCode. Anyone reading the playback or list-highlighting code is misled. Each field should be named for what it stores, with behaviour left exactly as it is today.

Right now AppHelper branches on PlayerState.getInstance().coverUrl in two places. playVideo uses it to decide whether the video id comes from getContentDetails().getVideoId(), when the tag is "channel", or from getId(). It also passes the same value to PlayerService.playVideo, or puts it into the bundle under "VID_SOURCE". refreshListAfterPosition compares it against "trending", "channel", "search", "watched_video_history" and "favorites" to pick which adapter to mark and scroll. None of this has anything to do with a cover image. The field is a play-source tag, and the comments have to apologise for the name ("coverUrl must be non-null").

The cause is plain misnaming, and it is not limited to this field. Across the callers I can see originIndex and currentSong used for the YouTube playlist position and the playlist itself, playbackStatus as a favorites-opened flag, queueIndex as the history row selection, errorCode as the related-list selected position, and title as the trending page token. I'm renaming these to videoSource, youtubePlaylistPosition, youtubePlaylist, favoritesOpened, historySelectedPosition, relatedSelectedPosition and trendingPageToken. In this class only coverUrl appears, so here it becomes videoSource everywhere, and the two comments that mention it change to match.

I considered going further and turning the source tag into an enum or a set of constants. The callers argue against that for now. HistoryListActivity assigns playlistInfo.getName(), an arbitrary user-facing string, and the value also travels as a plain string extra to PlayerService. A closed type would change behaviour and the intent contract, not just readability. A pure rename keeps every string literal, every intent key ("VID_ID", "VID_NAME", "VID_PUBLISHER", "VID_SOURCE", "VID_POSITION") and every branch order the same. I also keep the fields as public fields and add no accessors, because every caller writes them directly and wrapping them would touch far more code than the naming problem needs.

The edge cases stay the same by construction. The tag is still dereferenced with equals, so it still has to be non-null before playVideo or refreshListAfterPosition run. I keep that note in the comment rather than quietly adding a null guard, because a guard would be a behaviour change hidden inside a rename. The fall-through when a matching adapter is null, and the empty "watched_video_history" branch, remain as they are.

Because these are public fields on a singleton, every reader and writer has to move at the same time or the build breaks. That covers the fragments and activities that set the tag (GenreActivity, HistoryListActivity, PlaylistFragment and probably TrendingFragment, SearchActivity and UserListActivity), RelatedVideoAdapter, which reads both the selected position and the source tag, PlayerService, and the test suites that assign or assert these fields. I still need to search for string mentions of the old names in comments elsewhere so they don't go stale.

For tests, the existing ones are the right pin once their field names are updated. TrendingTest should still see "trending" both in the VID_SOURCE extra and in the source field after a tap, with the same items list instance. It should also see the page token go from "P50" to null once the second page loads. PlayerServiceTest and LockScreenTest set the tag before calling AppHelper.playVideo, so they confirm the playVideo path still reads the renamed field. A case with the "channel" tag should confirm that VID_ID still comes from contentDetails.